When a video item fails to set up (no surface comes back, the local file is missing, or preparing/starting throws), the engine marks the item as failed and drops its MediaPlayer without releasing it, so native players pile up. Video URLs starting with https:// are also treated as local files instead of being handed to the player as streams. The HDMI-in resolution reader can return null and leaves its file open on errors, and one error callback sends malformed JSON. Failed players should be released, https streams should play, and these helpers should behave predictably.

Today the player-creation path in SmilPlayer has several exits that abandon a MediaPlayer. If the sync request for a surface returns a null VideoSurfaceView, it returns false and leaves mcc.mediaPlayer as it is. If setting the data source or anything after it throws, the catch logs, sets bError, nulls mcc.mediaPlayer and sets bReleased to true, but never releases the player. The later block that sets bPrepared and calls startMediaPlayer has the same catch shape. In each case the object is either unreachable or flagged as released while its native side is still alive. I want to call releaseMediaPlayer on the player at each of these points, before the reference is cleared. That matters most for items that get blacklisted and retried, since every retry leaks another player.

In the prepare/start catch I guard the call with a non-null check and !mcc.bReleased. That path can be reached after something else has already torn the player down, and releasing twice would break the emulated state machine. The create path needs no guard, because the player was just made there. I release before setting bReleased, so the flag stays true to its name. The MediaPlayer-taking releaseMediaPlayer should be checked to make sure it tolerates a player that never got past the idle or initialized state.

For streams, the scheme test compares fixed-width prefixes: head7 against "rtsp://" and "http://", and head6 against "rtp://". "https://" is eight characters, so it can never match those prefixes, and an https URL falls into the local-file branch, which opens it as a stream and fails. I add a startsWith("https://") check next to the others rather than widening the substrings, so the existing comparisons stay as they are.

The HDMI-in helper's comment promises 0x0 when the file is missing, but a malformed line leaves hdmi_In_Resolution null. Callers probably expect a Size and not null, so I start the variable at Size(0,0) and update the comment. Both that reader and the status reader call reader.close() only on the success path, so an exception leaks the file handle. I move the close into a finally that checks for null and ignores close errors. Separately, the onError payload {"error","JSONObject exception"} uses a comma where a colon belongs. It is not valid JSON, so anything parsing the error object fails.

Tests should pin down three things. Creating a player for an https URL returns true, and the shadow's data source equals the URL. Creating one for a missing local file returns false, and the most recently created MediaPlayer ends in the END state, which means it was released. In the existing blacklist scenario, where playVideo fails after playback completion, the item's player should also be in END. Recording every player created through the shadow's create listener lets the test reach the one the engine already dropped.